HorizontalListAdapter, which fills the reward, store map, collection and category tiles in the horizontal carousels, does not build. It refers to binding variables and view names that the tile layouts' binding classes do not provide, and it cannot resolve the expiration date string resource. The adapter needs to build again against the current bindings. Each tile should keep showing the same content as before: reward labels and the formatted expiry date, the store title and map, the collection image and click, and the category's "N Items" count and image.

Each holder's bind branch sets a data-binding variable and then writes text and images into named views. The reward branch assigns `recommendedReward` and fills `rewardTileCurrencySymbol`, `rewardTileAmount`, `rewardTileCertificateLabel` and `rewardTileValidity`. The map branch assigns `productList` and fills `storeTitleText`. The collection branch assigns `collections` and loads into `collectionImage`. The category branch assigns `category`, writes the count into `productTotalCountLabel` and loads into `headerImage`. The expiry text uses `R.string.expiration_date`, but this file has no import for the app's `R` class.

There are two causes. First, Kotlin property syntax like `binding.recommendedReward = reward` only works when the Java binding class has a matching getter. The binding classes probably declare abstract setters only. `ProductItemBinding` has just gained `getProduct` and `getClickListener`, which suggests that is the limit here. Second, the view names the adapter uses do not match the IDs in the layouts. The bindings probably expose `rewardPointsText`, `rewardPoints`, `rewardName`, `rewardDetails`, `titleView`, `imageView` and `subtitleView` instead, and I still need to check each one against its layout. The resource needs an explicit `com.fenlatia.android.R` import, because the adapter probably lives in `app.search.adapter`, outside that package.

I could add getters to every binding class so the property syntax keeps working, as is happening for `ProductItemBinding`. But those classes are generated from layouts. Calling `setRecommendedReward`, `setProductList`, `setCollections` and `setCategory` directly works with whatever the generator produces. Renaming the adapter's references to match the layout IDs is also better than renaming IDs in layouts that other screens may share. For the reward tile I have to map meanings carefully: the currency string goes to `rewardPointsText`, the amount to `rewardPoints`, the certificate label to `rewardName`, and the formatted expiry to `rewardDetails`.

The bind logic itself stays the same. The expiry text is still written only when `expiration` is non-null. A store with no `defaultStore` still falls back to 0.0, 0.0. The collection card still gets a fresh `HorizontalItemClickListener` on every bind. The category image is still center-cropped, and each branch still ends with `executePendingBindings`. Related work elsewhere in the same area needs the same treatment. `ProductViewHolder` now holds the typed bindings as `view`, along with the config-driven texts. `CmsListAdapter` needs setter calls and corrected view names too. Any code that reads `ProductItemBinding`'s old `imageView`, `subtitleView` or `priceView` fields has to move to `productImageView`, `tvProductDiscount` and `tvProductMsrp`.

Compiling is the first check. Beyond that, a test should bind each holder type and assert the following. The three reward texts and, when an expiration exists, the formatted date land in the intended views. The map tile's `titleView` shows the home store title. The category tile's `subtitleView` shows "12 Items" for a count of 12. The click listeners on the collection and category cards are attached.